The lock-package screen leaks and misbehaves around its ads. When the banner reload succeeds, the previously loaded express banner is replaced without being released. When the screen is destroyed, the interstitial is left alive alongside the banners. The full-screen video ad can also play twice: after it is shown from the load callback, the cached callback for the same ad triggers it again. We want each ad released once it is replaced or the screen goes away, and each full-screen video shown at most once.

In `onDestroy` the activity destroys `expressAd` and `fallbackBannerAd` and cancels `refreshHandler`, but it never touches `interstitialAd`. So that ad outlives the screen. The banner load callback resets `bannerRetryCount` and then simply overwrites `expressAd` with `ads.get(0)`. Every reload therefore drops the old banner without destroying it. The fix for both is local: destroy the interstitial in `onDestroy` next to the others, and destroy any existing `expressAd` before assigning the new one. The same overwrite pattern probably exists in the other activities' banner callbacks, and they need the same guard.

The double play is in `FullScreenAdLoader`. After `showFullScreenVideoAd`, the show method nulls the static `fullScreenVideoAd`. The only guard in `cacheAndShow` is that field being non-null. When the cached callback arrives with the very ad that was already shown, the guard passes, and the ad is stored and shown again. I could stop nulling the field after showing, but then a genuinely new ad would be blocked forever. So I keep the existing rule and have the loader remember the ad it last showed in an instance field, `shownAd`. `cacheAndShow` then returns early when the incoming ad is that same object. Comparing by reference is enough, since the callbacks hand over the same instance.

Edge cases: a different ad arriving later still gets cached and shown, because only identity with the shown ad is rejected. `shownAd` lives per loader instance, so a new loader starts clean. `fullScreenVideoAd` itself is static; whether that matters across activities still needs a look. A test should check three things: a load callback followed by the cached callback with the same ad shows it once; a second, distinct ad is still shown; and replacing a banner or destroying the activity calls `destroy` on the old banner and on the interstitial.